Many activities set up their views in a private method called showLoadView. The name reads as if it shows a loading view, yet it only binds views and attaches listeners. That misleads readers, especially where comments explain ordering against it. Give it a name that says what it does, everywhere.

In SendCardToFriend, showLoadView looks up btn_send, sets the click listener, and does the rest of the setup. onCreate calls it last, after storeCache, the DialogHelper and loadingDialog are created. A comment there says those must exist before showLoadView and onResume. The name suggests a loading screen. Nothing here shows one; it is plain view initialisation. The same private helper with the same misleading name is repeated in other activities, such as RedPacketDetailActivity, OrderRefund, PreSaleDetail and TicketsOrder. So I am renaming it to initViews in every activity, not just this one.

The method is private in each class, so no override or outside caller should break. Still, I need to search the project for any other showLoadView occurrence, including reflection or layout onClick strings. Comments that name the method must change with it, here and in DemoActivity and TicketsOrder, so the ordering notes stay true. OrderDetail keeps a separate showLoadData, which I leave alone. Behaviour and call order stay the same. No new test is needed beyond the build compiling.